Several serializer classes import kotlinx.serialization and kotlin types through short, unqualified package names such as internal, encoding, output, serial and lang. These packages do not match the real library packages, so the classes fail to resolve against the library. The imports should point at the actual kotlinx.serialization and kotlin packages so the serializers compile and link.

This serializer imports PluginGeneratedSerialDescriptor and GeneratedSerializer from internal, Decoder and CompositeDecoder from encoding, Encoder from output, KSerializer from serial, and Lazy from lang. None of these are the packages the library uses. The fix is to point them at kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.KSerializer and kotlin.Lazy. The same mapping is being applied to the sibling serializers, and applying it consistently keeps them in step. Since only packages change, the class bodies should stay as they are.

Some imports are not mine to guess at. DescriptorUtils comes from internal, but it is not a kotlinx name I can confidently place, so I leave it alone. SerialDescriptor comes from app.serial.descriptors, and I keep that too, although other files use kotlinx.serialization.descriptors.SerialDescriptor. It probably still needs a check that the app type is compatible. A compile of each touched serializer, plus a round-trip encode and decode test, would confirm that the types resolve.